The tab-title callback in PersonActivity casts each entry from the person info's publish-type list to PersonInfoEntity.PublishTypeEntity before reading its title. The cast adds clutter and an import that serves no other purpose. It should be dropped, and the tabs should show exactly the same titles.

Right now the TabLayoutMediator callback takes the item at `position` from `personInfoEntity.getPublishTypeEntities()` and casts it to `PersonInfoEntity.PublishTypeEntity` before calling `getTitle()`. The comment says the titles come by position from the same list the adapter uses. The cast is probably redundant because the getter most likely returns a typed list, though I still need to confirm its declared return type. If it turns out to be a raw List, dropping the cast won't compile. From what I can see, the cast is the only reason `PersonInfoEntity` is imported in this file, so the import goes too.

Behaviour should not change. Index-to-title mapping stays the same, and the else branch that hides the ViewPager is left alone. I'm not considering a helper method or storing the titles in a separate list. The fix is simply to let the generic type carry through. A test, if one is written, should check that the tab labels match the entity titles in order.